The Robolectric UI test base class is flaky in two ways. First, the app loads its reference lists (config, trucks, company, driver and car certificate lists) about 300 ms after it starts, but tests drive the screens straight away. Tests can then hit screens while those lists are still null, which no real user ever sees. Second, when a screen launches a system screen such as the dialer or battery settings, login and navigation helpers pick that intent up instead of the app's next screen. Tests should start only after the lists are in, and navigation should land on the app's own screens.

Right now the base class has an @After and a @BeforeClass, but nothing runs before each test to wait for application state. MuniuApplication fills allConfigData, allTruckData, allCompanyCertList, allDriverCertList and allCarCertList on a delay after startup, so a test can begin while any of them is still null. I'll add an @Before method that uses the existing waitFor helper until all five are non-null. That matches what a user sees and is simpler than faking the data in each test. If a list never loads, waitFor should fail the test rather than hang. I still need to check how it times out.

Navigation has its own problem. follow takes shadowOf(from).getNextStartedActivity() as the next screen, and the login helper waits until peekNextStartedActivity is non-null. The driver's tabs, though, start implicit intents for battery settings, and other screens open the dialer. Those intents sit in the started-activity queue with no component, so login and follow grab them. I'll add a helper, nextAppScreen, that peeks at the queue and discards leading intents whose getComponent() is null. It returns the first intent that names an app screen, or null if none is left.

The login helper will wait on that helper. follow will call it first to skip system intents and fail if it returns null, then pop the app intent it peeked at with getNextStartedActivity and start it. Using component == null as the test relies on app navigation always using explicit intents, which I think holds but should confirm. A test should pin down that login still reaches the next app screen even when a system intent was queued ahead of it.